The vocabulary learning screen carries local names that say nothing about what they hold. The audio helper takes a parameter called "param" that is really an asset file name. In the interstitial ad logic, "fbrate" is the overall ad threshold, not a Facebook rate, and "i1" is the random draw that decides whether an ad loads and which network serves it. The comments repeat these misleading names. Anyone adjusting ad frequency has to decode this first. I want the names and comments to say what the values mean, with behaviour left exactly as it is.

Right now _playNotificationAudio(String param) passes param straight to getAssets().openFd, so the value is an asset file name. In loadInterstitialAd, fbrate is the "adrate" pref (default Config.adratePercental) minus 5, and i1 is r.nextInt(100). The first check, i1 <= fbrate, gates whether any interstitial is attempted. Inside it, i1 is compared against Config.faceBookAdRate - 10 for the Facebook ad and Config.faceBookAdRate + 10 for AdMob. Later the same i1 <= fbrate condition decides whether "lastclickad" is set to now + 20000 ms.

The trouble is the naming. fbrate suggests a Facebook-specific value, but it is the general threshold, while the Facebook split is faceBookAdRate. Someone reading it could easily mix up the two. i1 says nothing at all. So I'll rename param to fileName, fbrate to rate, and i1 to draw. I considered a fuller refactor that pulls the chance calculation into its own method or stores the check in a boolean, since the condition is evaluated twice. I'd rather keep this a pure rename, so the review is trivial and the branching is exactly the same. The comments that explain the probability, for example that adrate 50 gives rate 45 and a 46% chance, also need to use the new names. Otherwise they would point at variables that no longer exist.

Edge cases don't change: draw is still 0..99 and compared with <=, so an adrate below 5 never loads and 104 or more always passes the gate. Both uses of the gate, and both faceBookAdRate comparisons, have to be renamed together. If one is missed, the file won't compile rather than silently diverge, which is a useful guard. All of these are locals or parameters, so nothing outside the method should depend on them. The call sites of _playNotificationAudio pass their argument by position, so they stay untouched.

A test, if one is added, should pin the behaviour. With a seeded Random or an injected draw, check that the load decision and the network choice at the boundary values match what they were before. Also check that lastclickad is written only when draw <= rate.